Opening the help center through the HelpCenterPage interface does not work. Anvil's @ContributesBinding binds HelpCenterPageImpl as the AppScope implementation, but Dagger has no way to build that class. Callers that depend on HelpCenterPage should get a working instance from the graph, with its ActivityNavigator supplied.

Today HelpCenterPageImpl has @ContributesBinding(scope = AppScope::class), so Anvil generates a binding from HelpCenterPageImpl to HelpCenterPage. Its primary constructor, which takes an ActivityNavigator, has no @Inject. Dagger has no provision for the concrete class, so that binding cannot be satisfied. The cleanest fix is to add @Inject to the constructor and import javax.inject.Inject. A hand-written @Provides in some module would also work, but it would duplicate what @ContributesBinding already promises. Constructor injection keeps the class self-describing.

The same gap seems to run across the codebase. LifecycleAwareActivityNavigator and CandidatesFormRequirementHelpPage need @Inject constructors too. Fields marked @Presenter in the activities, and in SettingsFragment, need @Inject so their members are actually filled. I also need to check that ActivityNavigator itself resolves in AppScope. A test should confirm that the component supplies HelpCenterPage and that go() forwards to the navigator.